The HomeMoreTest and TopicTest suites each carry their own identical private helper for opening the topics list from the activity tab. Any change to that navigation now has to be made in two places, and the copies can drift apart. Both suites should share one way to reach the topics screen.

HomeMoreTest and TopicActivity's test class both define a private openTopics. It calls openIndex, clicks main_ll_activity, waits for "晒猪场赢猪币" and taps it. It then launches the next screen as a TopicActivity, marks it on top and waits for "晒晒我家的小猪". The two bodies are character-for-character the same. Both classes extend HomeTestBase, which already hosts openIndex, so the natural home is a protected openTopics there. I am not extracting a new utility class or a static helper, because openIndex, waitFor, tap and launch are instance methods of the test hierarchy.

Moving it means HomeTestBase has to import TopicActivity. It probably already has View and R available, since openIndex and the on-top helper live there, but I need to check that. In this file I delete the private copy. Callers keep the same name and return type, so the call sites resolve to the inherited method unchanged. The existing tests that call openTopics should still pass. That shows the shared helper behaves the same.